The invitation page's detail observer wires up the banner, invite-code, link and poster click listeners, but those listeners cannot reach the page through it. This leaves the invitation screen's sharing actions unwired. The listeners should get the page and its view model from the observer, so the sharing actions work again.

Today the observer on inviteDetailLiveData in initObservers is a plain anonymous Observer<InvitationDetailBean>. Inside onChanged, `this` is only an Observer, so it carries no path to the activity. InvitationPosterClickListener expects an InvitationActivity.ClickHandler and reads holder.outer.viewModel. InvitationShareClickListener probably expects an InvitationActivityHandler and reads its activity field. Neither kind of holder exists at this point. There is also a type mismatch: onChanged builds a Ref.ObjectRef<ActivityConfig?>, but the poster listener takes a non-null ActivityConfig ref. That listener's parameter has to become nullable as well.

I could hand each listener the InvitationActivity directly. But the listeners are already written against holder types, so I will give the observer that shape instead. I will add an open inner ClickHandler that extends InvitationActivityHandler(this@InvitationActivity) and exposes outer as activity. The anonymous observer then subclasses it alongside Observer. That way a single `this` satisfies both kinds of listener. The class must be inner so it captures the activity, and open so the anonymous object can extend it. A test should check that the screen builds and that tapping the poster with no invite detail loaded shows the hint and stops. It should also check that the code and link clicks still reach the view model.